The NID front-side detector builds against the task and listener classes only through unclear short names, not the standard Play services task API that the other camera detectors are also moving to. It also wrongly keeps a card marked as a smart card when the recognized NID number is not 10 digits, because the card-type check doesn't compare the label's text. And the shared frame-detector contract is gaining a way to ask whether a detector is active, which this detector must answer. I want it to build on the public task API, relabel such cards as legacy NIDs, and report its active state.

Right now `NidFrontDetector` holds the results of text recognition and image labelling in variables of an unclearly named type, `h_2`. It attaches callbacks through methods called `h` and `e`, using anonymous `e_2` and `d_2` classes whose callback methods are `b` and `d`. The behaviour inside those callbacks is fine. But nobody reading the class can tell that these are success and failure listeners on a Play services task. The sibling detectors (`NidBackDetector`, `FaceLivenessDetector`) and `DocumentUploadActivity` are moving to the public names, so this file has to match. I'll switch to `Task`, `OnSuccessListener` and `OnFailureListener`, call `addOnSuccessListener` and `addOnFailureListener`, and rename the overrides to `onSuccess` and `onFailure`. The callback bodies stay as they are. The lambda failure handler in `recognizeFront` needs only the method name changed. `Task` stays a raw type here, as it is in `NidBackDetector`.

The real bug is in the success path of `recognizeFront`. The code downgrades the type to `CardTypeDetector.legacyNidLabel` when the NID number is not 10 characters long and `result.getType() == CardTypeDetector.smartCardLabel`. That is a reference comparison on strings. If the type was set from a string built at runtime rather than the very same constant, the check is false. The card then stays labelled as a smart card even with a non-10-digit number. I'll use `CardTypeDetector.smartCardLabel.equals(result.getType())`. Putting the constant first also means a null type makes the check false instead of throwing inside the callback. I prefer that over calling `equals` on `getType()`, since there is probably a point where the type has not been set yet.

`FrameDetector` is getting an `isEnabled()` method, so every implementation must provide it or the build breaks. In this class `setEnabled` only stores its argument in `rotationPending`, so the honest answer is to return `rotationPending`. That keeps the getter and setter symmetric. `NidBackDetector` has an empty `setEnabled` and will return false, and `FaceLivenessDetector` will return `faceFound`. Whatever caller reads `isEnabled()` still needs a look, to confirm that reading `rotationPending` this way matches what it expects.

Beyond the files in view, any other `FrameDetector` implementation needs the new method too. Any remaining reference to the old task or listener names elsewhere in the project should be searched for and switched, so that nothing still depends on those names.

A test should pin down three things. First, with a detection result whose type is a freshly built string equal to `smartCardLabel` and a parsed NID number that is not 10 characters, the type ends up as `legacyNidLabel`. A 10-character number must leave it unchanged, and a null type must not throw. Second, `isEnabled()` returns whatever was last passed to `setEnabled`. Third, the success and failure listeners on both tasks still fire. The failure path should still log the event, clear the text and fail with `nid_back_verification_failed` where it did before.